The register result handler still posts the profile-reload event through an old in-house dispatcher and implements an old callback interface. The other screens now post that event on greenrobot's default EventBus, so the profile reload probably fails to reach subscribers after registration. The handler should use the same event bus as the rest of the app, and its callback type should match.

Today RegisterResultHandler implements ErrorCallback and overrides invoke(result: Any?): Any?. In mode 0 it treats the result as an Exception. In every other mode it casts the result to a User. It then copies trophies from the current user, stores and saves the user, and posts EventType.RELOAD_PROFILE through EventDispatcher.instance(). After that it sets RESULT_OK and finishes the activity. The profile callback and the tab bar observer now post RELOAD_PROFILE with EventBus.getDefault(). That means subscribers probably listen only on that bus, so a post from this handler through the old dispatcher likely reaches none of them.

I'll swap the import and the post call over to EventBus.getDefault(). I'll also drop ErrorCallback and implement the plain Kotlin function type (Any?) -> Any?, which the override of invoke already fits. The callers that pass this handler still need a look, to confirm they accept a function type. The mode dispatch stays the same, including the ClassCastException on a mismatched result. A test should check that a User result in a non-zero mode posts RELOAD_PROFILE on the default bus, saves the user, and finishes with RESULT_OK.